The ride notifications use the bare numbers 1 and 2 as IDs, typed separately wherever they are posted and wherever they are cancelled. If one place drifts from the others, a notification can be left stuck in the tray when the ride service stops. The IDs should be defined once and shared.

When BuddyActivityService is destroyed, its onDestroy cancels notification IDs 1 and 2 with literals. RiderEventsListener posts the ongoing ride notification under 1 and the setting notification under 2. RiderModeEngaged cancels both by literal too. Nothing ties these numbers together. Any change to one site would quietly break cancellation elsewhere, and the ongoing notification carries FLAG_ONGOING_EVENT, so a missed cancel leaves it stuck. I'll add two named constants to AppConstants, one for the ride notification and one for the setting notification, and use them at every notify and cancel site. Putting them in AppConstants rather than as private fields in RiderEventsListener keeps the service and the activity from depending on the listener class.

The values themselves shouldn't change. Anything still cancelling 1 or 2 by literal then keeps working, though I should search the project for any other notify or cancel calls I haven't found yet. The service only changes in the two cancel calls. A check worth keeping is that stopping the ride clears both notifications from the tray.